The loop counters in AccountingReferRecord are initialised with a pointless "(int)0" cast, which adds noise and draws static-analysis warnings about redundant casts. Clean these loop initialisers so the code reads plainly while behaving exactly as before.

In AccountingReferRecord, two loops start their counters with "(int)0". One copies a JSONArray into an array of JSONObject by index. The other walks a JSONArray, adds the field mark between entries and calls parse on each. The literal 0 is already an int, so the cast does nothing. It is only clutter, and linters flag it as a redundant cast. The plan is to write a plain 0 and leave the rest of each loop as it is: the bounds, the optJSONObject calls and the isFirst handling.

I am keeping the "(int)ja.length()" cast nearby out of this cleanup. It is just as redundant, but I want the edit to stay small. The same pattern probably shows up in other record classes, so those files need a look too. This is a pure refactor, so no new test is needed. The existing serialization and parse tests should still pass, since the loop behaviour does not change.